Several Robolectric view-model tests each carry their own private copy of the same "run the main looper until a condition holds, otherwise fail with a description" helper. These include the terms-of-use onboarding test, the schools menu, the main tabs and the school home tests. The copies are identical except for small signature differences. Because of that, any fix or tuning to the wait has to be made in four places and can drift. I want one shared waiting helper that all these tests use. They should keep behaving exactly as before: the same polling, the same failure message from the supplied description.

Today TermsOfUseOnboardingTest defines a private await(what, check). It repeats 150 times: idle the main looper through shadowOf(Looper.getMainLooper()), return if check() holds, otherwise sleep 20 ms. When it runs out, it throws an AssertionError carrying what().toString(). SchoolsMenuViewModelTest, MainTabsViewModelTest and SchoolHomeViewModelTest have the same body. The only difference is that the schools menu version types what as () -> Any rather than () -> Any?. Nothing ties the helper to any one class, so it belongs with the other shared test scaffolding.

I'll put a top-level awaitMainLooper in the server package next to SignedIn and SchoolPlatformServer, which every one of these tests already imports. Giving it a distinct name avoids confusion with coroutine await. I'll take what as () -> Any? so the nullable callers (navigation.value, error.value, formClick) still compile, and the non-null schools caller fits too. I'm choosing a plain function over a base class or a JUnit rule because these tests have different setups. A function needs only an import, while a base class would force them to change their structure.

In this file the call sites just become awaitMainLooper with the same lambdas. The Looper and shadowOf imports go away here and move into the shared file. The other three tests get the same treatment. The assertions stay as they are. What has to hold is that both onboarding paths still work. Accepting should reach AuthTransfer, set termsAcceptedAt and clear mustAcceptTermsOfUse. Refusing should show the dialog, leave navigation null and keep the flag. A wait that times out should still report the watched value in its AssertionError.